The main web view hands a link to the separate chat web view whenever the address merely contains the chat site's name and the two chat path words anywhere, such as in a query string on some other site. Only pages actually served from the chat site should open in the chat view. Every other link, however it is worded, should keep loading in the main web view as an ordinary page.

In the branch that is neither a phone link nor otherwise handled, shouldOverrideUrlLoading starts isTrustedHost at true. It then ANDs in a case-insensitive contains check for every entry of trustedHosts. So a URL from another host whose path holds "live800" and "chatClient" and whose query carries "site=robortim.vmall.com" passes, and the activity takes it to the second web view. The cause is that the first entry is meant to be a host but is only ever matched as a substring of the whole URL.

I'll parse the URL with Uri.parse and compare getHost against trustedHosts[0] with equalsIgnoreCase. The loop then starts at index 1 and keeps the contains checks for the remaining entries. An exact host match is better than checking that the host contains or ends with the name, because those would still let lookalike hosts through. If getHost is null, equalsIgnoreCase returns false, so unparseable or host-less URLs stay in the main view. Seeding the flag from the host check also ends the old quirk where the true starting value let the loop pass anything if it never ran. The field comment needs rewording to match. A test should load such a decoy URL from the test server and expect it in the main web view. It should also load the real chat address and expect it in secondWebView.